A strict (non-lenient) FastDateFormat does not reject an out-of-range day such as "32/01/2024" the way callers expect. The non-lenient calendar throws IllegalArgumentException, so parse() leaks a runtime exception instead of a ParseException. Callers who catch ParseException for bad input miss this case. Out-of-range fields should fail like any other malformed text.

When the instance is not lenient, the parsing method calls setLenient(false) on its calendar. Its comment already says that getTime() then throws IllegalArgumentException for day 32 or month 13. Nothing catches that exception. It escapes the parse that takes a ParsePosition, and then escapes parse() as an unchecked exception. The code's own convention is that every failure leaves the index where the caller put it, and parse() relies on that unchanged index to detect failure and raise ParseException. Checking each field's range by hand would duplicate what the calendar already does. I prefer to call getTime() before moving the index and to catch IllegalArgumentException. The catch sets the error index to the current index and returns null, so the existing failure path takes over. The finally block stays as it is. I also update the setLenient comment to say that the parse fails.

For the test, I add to testTextsThatDoNotParse that new FastDateFormat("dd/MM/yyyy", false).parse("32/01/2024") throws ParseException. I also widen that test's Javadoc to include this case.